On the Dashboard, if the user cancels the loading wait and leaves before the orders-by-date request comes back, the late callback still runs against the dead screen. A network failure then shows a toast and opens the full-screen retry dialog. A late answer, or a failure, after leaving should be ignored.

The Dashboard enqueues listarPedidosFecha. Its onResponse reads the body into respuesta and works with the result. Its onFailure shows a toast, dismisses pDialog and opens the full-screen retry dialog. Neither callback checks whether the activity is still alive. A user who cancels the progress dialog and presses back leaves the request in flight, and its callback later touches a finished activity. On failure that means popping a dialog from a destroyed screen.

The simplest fix is to return early at the top of both callbacks when isFinishing() or isDestroyed() is true. The other route would be to keep the Call and cancel it when the screen goes away. But cancelling still fires onFailure, so the guard is needed either way. Reportes has the same callback shape and needs the same guard.

The order detail test already holds an endpoint, leaves the screen, then releases it. I'll pull that into a shared helper in PruebaApp that can either release the held answer or simulate a network failure. The new test drives Dashboard through the failure path and asserts the latest dialog is not showing.